The cloud channels screen misbehaves in several ways. When signed out, it opens the account login screen twice instead of once. A second channels screen opened after the first does not show its own tree. Rotating the device while channels are still loading can leave the screen without them. A label that follows a deeper label can land in the wrong place, away from its siblings. Opening a channel while its labels are still loading can list its sub-channel more than once. Each case needs fixing and a regression test so the channel tree stays correct.

The channels screen keeps most of its state in static places. ChannelsActivity holds f_ChannelsLeft as a static field that is created once when the class loads, so every activity instance reuses the same fragment object. ChannelsMainFragment keeps isActRunning, lock, loading_labels and the channels list as statics, and channels is a plain ArrayList. The worker tasks fill that list while the tree adapter reads it on the UI thread. Any second instance, whether a new screen or a rotation, therefore starts from a fragment and flags that an earlier instance still owns.

The login problem is simpler. When the user is not logged in, onActivityCreated starts SettingsCloudAccountActivity for result, and the onResume that follows checks CloudHandler.loggedIn again and starts it a second time. I want the check in onResume to skip the start right after onActivityCreated has asked, and then clear that marker so a later resume still asks. The test calls CloudHandler.logout(), builds the activity, checks that the next started activity is the account screen, and checks that there is no further started activity.

For the shared fragment, I make f_ChannelsLeft an instance field and isActRunning an instance flag. I keep lock and loading_labels static, because the tests wait on them. Making channels thread-safe with a CopyOnWriteArrayList is cheaper than locking around every adapter read, and it means the adapter has to take a List rather than an ArrayList. One test loads one screen, then loads a second and expects 8 rows. Another replaces CloudHandler._cloud with a CCloud whose GetChannels waits on a latch for up to 10 seconds. It calls recreate() before releasing the latch, then waits up to 5000 ms for an adapter with loading_labels false and expects the same 8 rows on the recreated activity's channelsTreeView.

The label ordering bug is in the loader that walks the sorted labels. In the branch where the former label is the direct parent of the current one, the ChannelAsset for curNode is added only after id may already have moved to the parent's id and progress has been published. The comment also says id moves to the label's index, when it should move to the label's parent, which its next sibling shares. I move the add ahead of that bookkeeping so the asset sits at the index the tree expects, and I fix the comment. The test places "Club/Day 1/Heat/h.igc" and "Club/Race/r.igc" under accounts/3/flights, expands "Club", and expects the rows from Club onward to be Club, Cancelled, Day 1, Practice Day 1, Race, Open. That pins "Race" beside "Practice Day 1" after the deeper branch.

The queue case needs a channel with a nested sub-channel, so the test adds "Org/Contest/Final" for account 3. It blocks GetChannelLabels on a latch, waits until lock is false, and expands "Contest" while its labels are still loading, so "Final" is left waiting in loadingQueue. After releasing the latch and waiting for the load, the rows from "Final" onward must be exactly Final, Club, Open, Club, Open. That catches a duplicate entry or a misplaced one. I still need to check how the queue decides an entry is already pending, because the fix may have to go there as well as into the thread-safe list.

These tests lean on shared helpers: the loaded helper, CloudFlightsData.rows, expander, signIn and channel, and TestData.igc and waitFor. They also swap CloudHandler._cloud, so I need to confirm the setup resets that field and the static flags between tests. Otherwise a blocking cloud from one test could leak into the next.